Two test classes each carry their own private copy of the same routine that drags a booster dial with touch events until it reads a target percent. The copies have already drifted slightly in name and comments, so a fix to how the dial is driven in one suite could silently miss the other. I want a single drag routine that both the booster and equalizer tests share, with the equalizer's knob tests driving the dials exactly as the booster tests do. Test behaviour and assertions should stay the same.

EqualizerTest has a private dragKnob that takes a BoosterThumb and a target percent. It touches down at a point 100 px from the thumb's radius-based centre at 90 degrees, nudges one degree to learn which rotation raises getProgress, then keeps sending ACTION_MOVE events. Each step is scaled from the remaining gap and capped at 10 degrees. It stops once progress sits between the target and target + 0.01, or after 2000 iterations, and finishes with ACTION_UP. BoostTest has a private dragDial with the same body. The only differences are its name, its doc wording and one comment about finding the direction that raises the level.

The problem is the duplication, not the algorithm. Either suite could get a tweaked step size or tolerance while the other keeps the old one, and the two suites would then quietly disagree about what "set the dial to 80 %" means. I will lift the routine into a top-level dragDial in a small test-source file under the lanrilor.soundspeaker.louder package. EqualizerTest will call that function and BoostTest will drop its own copy. A top-level function is lighter than a shared base test class: the two classes have different setup, BoostTest with its activity controller and pager, EqualizerTest with its EQ page. Coupling them through inheritance just to share one helper would be awkward. I will keep BoostTest's name and its direction comment, since that version already documents itself better. EqualizerTest probably sits in the same package, so the call should resolve without a new import, but I need to confirm that.

Edge cases carry over unchanged because the body is identical. The locked-knob check in EqualizerTest matters most. When the effect is off, progress never moves, so the probe picks dir = -1 and the loop runs until the 2000-iteration guard trips. The test then asserts the progress still equals the locked value. That bound is what keeps the test finite, so it must stay as it is. All events share the same down and event time from SystemClock.uptimeMillis, and that is fine under Robolectric.

Other edits follow from the move. In both test classes the imports for SystemClock, BoosterThumb, cos and sin become unused and should go. MotionEvent stays imported in both, and I should check each class still uses it before deciding whether to drop it. The three call sites in EqualizerTest's knob test switch from dragKnob to dragDial.

No new test is needed. Existing assertions cover the behaviour: the locked knob stays put while the effect is off, and once toggled on, 80 % and 40 % map onto post-EQ bands 4 and 8 across the -15 to +15 dB range, alongside BoostTest's dial checks. If both suites still pass against the single shared routine, the move is confirmed as purely structural.